Several comments around the ad flow refer to names that the code no longer uses. They mention onComplete, onAdDismissed or onAdClosed where the callback is onFinished. They mention appOpenSetting, admobEnabled or showFallback, and they call the rewarded ad an interstitial. Anyone reading the splash and back-press ad handling is misled about which callback or switch actually drives the behaviour. The comments should name the real identifiers.

In the splash callback adapter, the comment about completing and nulling the callback says it stops onComplete from firing twice. The code right below calls adManager.interstitialCallback.onFinished(), so the comment should say onFinished. The note about creating a new AppOpenManager on every call says "appOpenSetting". I should point it at customAppOpen, the switch that decides this branch; I still want to check that name against the condition above the else. The interstitial dispatch comment says "admobEnabled == 1", but the condition tests AdManager.admobShowStatus == 1. The MyCustomAds comment names showFallback as the path taken when there is no item or the promo throws, and the actual call is showNextInterstitial.

The other screens have the same drift: back-press and close comments name onAdClosed, onAdDismissed or onComplete, and they should name onFinished on AdCallback2. Where the guarded call is loadRewardedAd behind rewardedVideoAdsView, "interstitial" becomes "rewarded ad". I am only changing comment text, so behaviour stays identical and there is nothing for a test to pin down. Renaming the code to match the old comments would be riskier and churn call sites for no gain. The comments I rewrite should state only what the adjacent lines actually do. If a file I haven't opened still names an old callback, I will fix it the same way.